The fields on the shared data hub carry names that do not match what they hold. The group screen asks something called `contactLoader` for a group, registers with `contactsSearchLoader` for membership changes, and sends group-feed settings through `interestingLoader`. Anyone reading or changing the group code has to look up each field's type to know what it really does, and that invites mistakes. Every hub field should be named after what it holds, and the group screen should use those names. The screen must behave exactly as it does now.

The group fragment reaches several objects through the data hub, and their field names say little about what they are. In the hub, `contactLoader` is declared as a `GroupCache`. The fragment uses it to show a cached group at once and then force a fetch with `GroupInfoCallback`. In `loadGroup` it refetches when the cached privacy is -1, and after an update it loads again with `GroupUpdateCallback`. `contactsSearchLoader` handles membership: the fragment adds and removes itself as a listener there and enqueues a `GroupMembershipRequest` to join. `photoCommentLoader` is another listener registration. `interestingLoader` takes the `ShareRequest` built in `setGroupBatch`. None of these names describe the object behind them.

The fix is to rename every hub field after its type or role and update each caller. In this fragment, `contactLoader` becomes `groupCache`, `contactsSearchLoader` becomes `groupMembershipManager`, `photoCommentLoader` becomes `photoBatchCache`, and `interestingLoader` becomes `shareQueue`. I am not changing any behaviour. Each call keeps its arguments: the same force flag (true for the initial and `loadGroup` fetches, false for the update), the same callbacks, and the same request objects. I could add better-named accessors and leave the old fields in place, but that keeps two names for each object and leaves the misleading ones in use. A full rename across the hub and its callers is cleaner.

The riskiest part is that some old names get reused. In the hub, the field formerly called `galleryLoader` is a `PhotoCommentLoader`, and it now takes the name `photoCommentLoader`. The field this fragment used under that name becomes `photoBatchCache`. If I miss a call site, it may still compile but point at a different object. `addListener(this)` could quite possibly resolve on both types, and `onDestroy` would then remove the listener from the wrong one. So I cannot trust the compiler alone to catch a missed reference. Each use needs to be checked against the intended type. The pairing matters most here: `groupMembershipManager` and `photoBatchCache` must be the objects this fragment both adds itself to in setup and removes itself from in `onDestroy`. Otherwise a destroyed fragment stays registered.

Other callers change in the same way. `ShareToGroupActivity` moves to `photoInfoCache`, `groupCache` and `photoBatchCache`. `GroupTopicsFragment` uses `groupTopicsLoader`, `groupTopicCache`, `syncQueue`, `groupMembershipManager` and `groupCache`. `NotificationsAdapter` uses `personInfoCache` and `contactManager`. Every other reference to the hub fields needs the same careful pass, especially any that use a name that now belongs to a different field.

Since nothing should behave differently, the checks are about equivalence. The project must build. Existing tests for the group screen should pass unchanged: cached display followed by a forced fetch, the refetch when privacy is -1, joining a group with no rules, and toggling the group batch setting with 1 or 0. A useful test would open and destroy the group fragment and confirm it is no longer registered with the membership manager or the batch cache, which would catch a listener bound to the wrong field.